Null-parameter checks across the codebase go through a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime `Intrinsics`. We want these classes, including `FieldUpdateLambda`, to call `kotlin.jvm.internal.Intrinsics` directly. That removes a redundant indirection and keeps the checks consistent with what Kotlin-compiled code expects.

In `FieldUpdateLambda`, both branches of the switch on `i` start by calling `RuntimeChecks.checkNotNullParameter(it, "it")`. Then they read the view model's UI state and replace it through `setUiState`, returning `UnitValue.INSTANCE`. The same check also appears in many other classes. `RuntimeChecks` probably just mirrors `Intrinsics`, and an extra wrapper adds nothing. So I'll point every call at `kotlin.jvm.internal.Intrinsics` and add the import to each file. The argument names stay exactly as they are: "it" here, and "out", "this$0" and the others elsewhere. That keeps the messages in thrown exceptions the same.

The change goes past `checkNotNullParameter`. Elsewhere, `checkNotNullExpressionValue` and `areEqual` move over too. The branch logic in this class stays as it is. The Kotlin stdlib has to be on the classpath, and I still need to check whether any caller of `RuntimeChecks` is left before deciding whether to delete it. A test should confirm that passing null still throws, with the parameter name "it" in the message.